When a request to the Quik file or group API returns nothing, for example because the network drops or the request fails, the file list screen crashes. Instead, loading files or joined groups should fail quietly, and the app should keep running without crashing.

In FilesListActivity, the file-loading task calls oauth.get for either the search endpoint or the in_group endpoint and uses the resulting filearray straight away. The joined-groups loop does the same with rtnArray and calls rtnArray.length(). If oauth.get returns null, which it probably does when the request or the JSON parse fails, both paths throw a NullPointerException on a background thread, and that brings down the activity. I'll add a null check right after each call. The file loader returns 0, so the caller sees no new entries. The group loader returns null, matching what its caller probably already treats as "no result." I'd rather do this than wrap everything in try/catch, because it's narrow and keeps the existing per-entry parse skipping intact.

In the groups loop, a null on a later page throws away the groups already collected. That is acceptable for now. I still need to check that the callers handle a 0 count and a null group list, and to look at any other oauth.get call sites that other files may touch. A test should stub oauth.get to return null for each endpoint and confirm there's no crash and that the return values are 0 and null.